The app has no way to sign in with Facebook. It also has no repository support for the Pulse fan zone, which covers the user's points and game settings, the daily bonus, the goal game and its ranking, the five-star player vote, cheersmeter points, saving the user's phone number, and remembering when Pulse tap targets were last shown. The presentation layer needs all of this behind the repository interface, the same way as every other feature, so the Pulse screens and Facebook login can be built on top of it.

AppRepository ends with sendLiveLikeCheck. Nothing in it covers Facebook login or Pulse. The API data source interface is gaining matching calls for Facebook login, the phone number, the five-star vote, the Pulse config, the daily bonus, the goal game ranking, starting the goal game and cheersmeter points. Several of these answer Observable<Boolean>. At the repository level I want calls that only perform an action to return Observable<Void>, like sendLiveLikeCheck and the other action calls already here, so callers only watch for completion or an error. loginFacebook returns Observable<User>, and voteForFiveStarPlayer returns the updated Match so the UI can refresh it.

getPulseConfiguration takes a CacheLogicType. The config holds the user's points and should be shown right away from storage, then refreshed. In the implementation, FORCE_CACHED reads only the database, FORCE_UPDATE goes to the API and stores the result, and the default path emits the cached copy and then the API copy. putDailyBonus returns Void rather than the new config because the implementation refetches and persists the config, and subscribers can read it from there. The cheersmeter call is named processCheersmeterPoints here while the data source calls it putCheersmeterPoints. I have not yet decided whether the repository does more than forward it.

putShowPulseTapTarget and getShowPulseTapTarget store a long per PulseStateType. That value is probably a timestamp or a counter kept locally rather than on the API, which I need to confirm in the implementation. New imports are needed for FacebookUser, PulseConfig, GoalGameRanking and PulseStateType. Every implementer of the interface has to be updated. Tests should pin down these behaviours:
- each cache mode of getPulseConfiguration returns the right source;
- putDailyBonus emits nothing but leaves a persisted config;
- the user from loginFacebook is persisted;
- the tap-target value read back matches the value written.